The path helper's name for a comic's downloaded file is misleading. It is called as if it produced a second ".obb" name, yet it returns the ".hhb" file that the download manager writes and the app later moves and deletes. Callers reading it are easily confused. The name should say what the file actually is. The preview-path builders should also be made tidier while keeping their output exactly the same.

Right now getOBBName2 returns the SKU with ".hhb" appended, and it sits next to the real getOBBName, which returns SKU plus ".obb". The "2" suffix hides the fact that these are two separate file types. That makes it easy to pick the wrong one when building the download destination or when deleting files. I'll rename it to getHHBName and leave its body as it is. A plain rename keeps the returned string identical, so files already on disk and rows already in the database still match. I'm not adding an extension parameter to a shared method, because the two names are used for different purposes. While I'm in this file I'll also have the three preview-array builders (local paths, remote URLs, bare file names) return the array directly, with no temporary local variable and the same order and contents.

The method is package-private and static. Every caller has to switch to the new name: in DownloadHelper that means the setDestinationInExternalFilesDir request, the cleanup loop that deletes from getFilesDir(), and the completion comment. The status-successful branch still concatenates ".hhb" by hand, so I'll route it through getHHBName too. The broadcast receiver also builds comicSKU + ".hhb" inline; that one probably deserves a look so it can't drift from the helper. A test should pin down that getHHBName(sku) equals sku + ".hhb", and that each preview method returns exactly the three "_smp_1" to "_smp_3" paths in that order.